This result consumer still goes through the view model's warning field with the cryptic `k` call and signals errors on the response subject with `a`. It should use the readable accessor and the named LiveData and Rx methods, so the handler is clear and stays in step with the other consumers now using those names.

Right now, case 0 casts the object to ZenroRioOperationResult and passes it to `viewModel.warning.k(...)`. It then asks `reloadManager` to reload. The throwable case logs through Timber and calls `responseSubject.a(throwable)`. The meaning is the same throughout: publish the warning, then hand the error to the subject's subscribers. Only the naming is opaque.

I'm switching to `getWarning().setValue(result)` and `responseSubject.onError(throwable)`. These are the same calls the sibling consumers use for results and subjects, with `getResult().setValue` and `responseSubject.onNext`/`onError`. Order matters. Another consumer reads `getWarning().getValue()` to choose between failure and success tracking, and its comment says the warning must already be set. So setValue has to stay before any dependent work. The view model has to expose `getWarning()`. A test should check that the warning value is set synchronously, that reload still runs afterwards, and that subscribers to the response subject get the throwable as an error signal.